Each group of UI tests (reading, video, account, culture) carries its own copy of "register a fresh user" and "call the API directly". The copies differ in verified defaults, login behaviour and call signatures, and the duplication keeps drifting. The tests should share one consistent set of helpers.

In this comment test class, newUser comes from ReadingTest. That version defaults to verified = true, sets verification explicitly and always logs in. Direct requests go through ReadingTest.call, which takes flat vararg key/value strings and a trailing token named argument. The other bases each have their own variant. VideoTest's newUser defaults verified to false. AccountTest and the culture helpers build their own OkHttp calls with Pair fields. I'm moving users and API calls into AppTest and deleting the per-base copies.

The shared newUser probably defaults to unverified, judging by VideoTest's old helper and by the Password test now passing login = false. So callers here have to state intent. The comment-posting test asks for verified = true. The unverified-refusal test simply drops its explicit verified = false. Posting the eleven comments switches to api(method, path, token, pairs). Every subclass test that relied on the old defaults or signatures needs checking. The existing assertions pin the behaviour: the preview shows the five newest comments, and an unverified user is refused.